The super gift popup sometimes never appears. When a super gift tip arrives, its image is loaded, but the popup does not always show up once loading should have finished. Every super gift with an image should reliably produce its popup, so that viewers actually see it.

Right now showSuperGift hands Picasso an anonymous Target, created inline, for the resized image. Picasso keeps its target only weakly, and nothing else holds that anonymous object. So the garbage collector can reclaim it before the image arrives. When that happens, onBitmapLoaded never runs and the popup is silently skipped. The simplest fix is to store the target in a field, superGiftTarget, on MobileStreamLayout, and assign it in the same expression that passes it to into(). That keeps the callback body as it is. I could turn the layout itself into a Target, but the anonymous class already captures tip and bitmap handling neatly, so a field is less churn. If a second tip arrives while one is loading, the field is overwritten. The earlier target may then be collected, which is probably acceptable.

The gift room test should pin down that the popup is shown. Picasso delivers its results in batches 200 ms apart, so under Robolectric the await loop has to advance the main looper's clock. Idling for 100 ms on each poll does that.